The private helper methods in Generator that write field declarations and accessors use confusing parameter names. A misspelled "onject" holds the type name. In writeSimpleField a parameter called "property" actually holds the plain type used for non-property fields, and in writeObjectField the type is called "value". The Javadoc repeats these misleading names. Anyone reading or changing the generator has to trace each call to learn what each argument means. Please give these parameters clear, consistent names and matching Javadoc. The generated output must stay exactly the same.

Generator has several private helpers that emit Java source text through a Writer: writeSimpleField, writeObjectField, writeSimpleAccessor and writeAccessor. Each takes the Writer, a GeneratorField and one or two strings naming types. In three of them the first of those strings is called "onject", which is probably a typo for "object". In writeSimpleField the second string is called "property", but it is only used in the non-property branch. There it becomes the declared type of a plain field, such as int for "integer". In writeObjectField the type string is called "value", and that clashes with the literal "value" parameter name that the generated setters emit.

The problem is readability, not behaviour. Each method emits the right text, but the names give the wrong idea. "property" in writeSimpleField suggests a property class, yet it is used exactly when field.isProperty() is false. The Javadoc says "@param onject the type" and "@param property the main type", which does not help. I want every method to use one name, "type", for the string that goes into declarations and getter or setter signatures. In writeSimpleField the second string becomes "plainType", because that describes its role.

In writeSimpleAccessor and writeAccessor the second parameter is also called "property", and the Javadoc already says "the property type". Whether that name is accurate depends on how the parts of those bodies I haven't re-read use it, so I leave it alone in those two methods. Only "onject" becomes "type" there. An alternative would be to collapse the two strings into one, or to derive the plain type inside the method. That changes signatures and call sites and risks altering output, which is more than a naming cleanup should do.

The rename is purely local. Parameter names are not part of the call interface in Java, so callers that pass these arguments by position do not change. I still need to be thorough inside each method body. Every "onject" and "value" occurrence in concatenations has to become "type", including the ObjectProperty generic declaration and the "new ... Property()" initializer. There is one trap: string literals such as " value) { this." and ".set(value)" contain the word "value", and those must stay untouched. In writeObjectField I rename only the identifier, not text inside quotes. Leaving a stray reference to the old name would simply fail to compile, so the compiler catches misses of that kind.

The Javadoc @param tags need to follow the new names so documentation tooling does not warn about unknown parameters. I describe "plainType" as the type of a plain field, so the non-property branch explains itself. The inline comments already talk about property versus plain fields, and they stay as they are.

For tests, the useful check is that the output is byte-for-byte identical. That covers property and non-property variants of simple fields, object fields, and both accessor writers. The check should include the \r\n line endings and the Javadoc stubs the generator writes into the output. If there is an existing golden-output test for the generator, running it unchanged is enough. Otherwise I would generate a small class with one field of each kind, before and after the rename, and compare the results.